The custom serializer for PermittedOperations no longer lines up with the current list and action-type serializer APIs, so writing permitted operations out is broken. It should again write them as a bare JSON array, matching what deserialization reads, so the JSON round-trips.

Today the Serializer builds its ResilientListSerializer by passing ActionType.ActionTypeSerializer directly, and serialize calls encodeList. ResilientListSerializer exposes the standard serialize override, which delegates to ListSerializer(dataSerializer). I call that instead. I could add an encodeList helper to ResilientListSerializer, but that would duplicate the KSerializer contract it already implements. The serializer argument probably has to come from ActionType.ActionTypeSerializer.instance now. I still need to check how ActionTypeSerializer is declared and whether other call sites need the same fix.

The descriptor reuse that gives the bare-array shape does not change. Encoding goes through the plain list serializer, so every element is written. The resilient skipping of bad elements only happens on decode. A test should round-trip a PermittedOperations through JSON, assert that the output is a bare array, and check that an unknown action type in the input is skipped on decode rather than failing the whole list.